The player fragment's view fields carry a bare `@BindView` annotation with no view ID, so ButterKnife can't tell which layout view goes into each field. The code doesn't compile, and the player screen can't bind its timeline, buttons, toolbar, progress wheel or image. Every field needs to point at its correct view in the player layout.

In this abstract `ExoPlayerFragment`, each `@BindView` field has no argument: `mTimelineViewGroup`, `mButtonsViewGroup`, `mSeekByTapButtons`, `mAspectRationFrameLayout`, `mToolbarLayout`, `mTimelineView`, `mSkipPrevView`, `mSkipNextView`, `mPlayPauseImageView`, `mProgressWheel` and `mImage`. `@BindView` needs an ID, so the annotation processor can't generate the binding, and the `Unbinder` never gets a working one. The same bare form shows up in several other screens (authorization, registration, tournament, feed, gamer, and another player fragment), so this is a sweep across the project. I fill in the real `R.id` for each field, not one guessed from the field name.

I have to check the IDs against this fragment's own layouts. The sibling player fragment uses `timeline_layout`, `buttons_layout`, `surface_layout` and `progress_wheel`. This one probably uses `controls_timeline`, `buttons`, `player_arf_layout` and `pw`, so I can't copy IDs across. I also need to confirm `R` is imported from the right app package for this module, and that every subclass layout supplies all eleven views, since ButterKnife fails on a missing required view. A test should inflate each concrete subclass and check that every field binds to a non-null view of the expected type.